The song list adapters and their neighbours use names that hide what they hold. There is selectedHelper for the chosen playlist index, song_description in snake_case, myTextView for a country or artist name, m_Text, rg, rdbtn, btn and arg0, and getItem(int id) where the argument is really a list position. There is also a misspelled utility, appendToPlaylistIfNOtExits. A reader has to trace each of these to learn what it means. The names should say what each thing is and follow Java conventions. Behaviour must not change at all, because this is purely a readability cleanup.

Right now RecyclerViewSongsAdapter keeps an int field, selectedHelper, that records which radio button the user picked in the "Add to playlist" dialog. showRadioPlaylistButtonDialog resets it to 0. The RadioGroup listener sets it through setSelectedHelper(i). The ADD button reads it to pick a name out of playlists. The class comment even has to explain what selectedHelper means, which is a sign the name is not doing its job. So I'm renaming the field and its setter to selectedPlaylistIndex and setSelectedPlaylistIndex, and rewording the comment to match.

The remaining local names are just as opaque. The dialog's RadioGroup is rg. The loop variable for each child is btn. The buttons built per playlist are rdbtn. The menu callback parameter is arg0. The text typed in the new-playlist dialog is m_Text. I'll call these radioGroup, radioButton, playlistButton, item and playlistName. The constructor takes _context and assigns it without this; I'll name the parameter context and write this.context=context. One thing to watch: the constructor's next line calls LayoutInflater.from(context). After the rename that refers to the parameter rather than the field, but both hold the same object, so the result is identical. The ViewHolder field song_description becomes songDescription. getItem(int id) becomes getItem(int position), because the value is an adapter position and not an id. I'm leaving getItem's double lookup and its ordering issue alone here. Fixing it would be a behaviour change, not a rename.

I'm doing the same cleanup in the sibling adapters so the naming stays consistent. RecyclerViewSongsInServiceAdapter gets the same constructor, songDescription and getItem renames. While I'm there, setBackgroundColor(0) becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so nothing changes at runtime, and the comment no longer needs to explain a magic number. That change needs an import of android.graphics.Color. In the countries and artists adapters, myTextView becomes countryNameView and artistNameView, and getItem takes position. In the artists adapter, keyWrapper becomes artistName. PlayListsLibraryAdapter gets plain constructor parameter names and a fix for the misspelled showRemovePlaylistdAlertToUser.

The rename that reaches beyond one file is PlayliststUtils.appendToPlaylistIfNOtExits, which becomes appendToPlaylistIfNotExists. I'm updating the call in addVideoToPlayList here, but other callers probably exist. I need to search the project and update every one, or the build breaks. The same goes for the setter. I'll check that nothing outside the adapter calls setSelectedHelper before removing the old name. I'll also check that nothing reaches into a ViewHolder field like song_description or myTextView from outside its adapter. The class name PlayliststUtils is also misspelled, but renaming a class touches many more files, so I'm leaving it for now.

I considered whether any of these renames could shadow or capture a different variable. The anonymous OnClickListener in the new-playlist dialog declares playlistName locally, and that name does not clash with anything in its scope. The calls to addVideoToPlayList keep their argument order. The radio loop still compares radioButton.getId() against checkedId and logs the button text exactly as before. The bounds check selectedPlaylistIndex < playlists.size() is unchanged.

Since behaviour should be identical, the tests should pin down that behaviour, not the names. Opening the add dialog should start with index 0. Choosing the second radio button and pressing ADD should add the video to the second playlist name. A one-character new playlist name should still show the toast. A duplicate name should still be ignored. The in-service adapter should still clear the highlight on rows other than positionToSelect. A compile of the whole project is the main check that every renamed symbol's callers were updated.